On the default work-complete form, several things go wrong. Returning from the camera or gallery can crash the screen if the photo-choice sheet was never created. Picking a start or end time fills in the text but skips the follow-up other edits get. A second photo upload throws away the ids from the first, so the counter and the submitted ticket lose earlier photos. Location updates keep running after the screen is closed. All photos from every upload should be kept and counted, and location tracking should stop when the screen goes away. The generator form needs the same fixes.

In onActivityResult I call dialog.dismiss() with no check. The bottom sheet is only built in openDialog, so if the activity is recreated, or the result arrives without the sheet ever being shown, dialog is null and the screen crashes. A null check is enough, since there is nothing to close in that case. In the time picker, the lambda is a single expression that only sets "date в HH:mm" on the view. I want it to also call dialogEdit(view), which probably does the follow-up processing tied to these fields. That means turning the lambda into a block. The 24-hour, zero-padded format stays as it is.

successUploadPhoto starts with filesId.clear(), so each upload replaces the earlier ids. A user who adds photos in two batches ends up with only the last batch attached, and the label shows only that batch's size. I'll drop the clear so ids build up. The label already uses filesId.size(), so it will show the running total. I need to update the comments that describe the replace behaviour. Clearing still has to happen somewhere when a fresh form starts, but filesId lives on the activity, so a new screen starts empty anyway.

The presenter calls requestLocationUpdates on both GPS and network, and the listener only unregisters itself once a fix arrives. If the user leaves first, the listener outlives the activity. I'll add an onDestroy that asks the presenter to remove updates, with a null check because locationManager may never have been set up. The presenter needs that method. WorkOnGeneratorComplete and its presenter need the same four fixes. Tests should cover: a result arriving with no sheet does not crash; picking both times on the form drives the follow-up; two uploads add up in filesId and in the label; destroying the activity leaves no registered location listeners.